Java code that updates the device start-up UI state cannot use the Kotlin data class copy with named or default arguments. Today it must rebuild the whole state by hand. Java callers need to change a few fields of DeviceAuthUiState while keeping the rest.

DeviceAuthUiState is a plain data class with eight fields: appStartState, errorMessage, loadingCompletedSteps, loadingFailedStep, retryCount, configMissing, configFetching and configFetchError. Kotlin callers such as fetchMissingConfig in the view model update it with it.copy(configFetching = …, configFetchError = …). The view model now exposes mutableUiState as a @JvmField and makes appContext public, so probably Java code will also write this state. From Java, copy has no defaults. Every argument has to be read off the old state and passed back, which is error-prone once fields are added or reordered.

I'm adding a @JvmStatic copy on the companion object. It takes the source state, a value for every field and an int mask. A set bit keeps the existing field in declaration order: 1 keeps appStartState, 2 keeps errorMessage, and so on up to 128 for configFetchError. This follows how Kotlin's own defaults work and needs no separate builder type. There is one edge case. appStartState is unwrapped with !!, so passing null without bit 1 set throws. A test should check that each bit on its own keeps only its field, that mask 255 gives a state equal to the source, and that mask 0 takes every passed value. The Java call sites still need a look.